Opening the "following" list from the user module goes to the route "/user/follows_top_tabs", and that route probably has no screen behind it any more, so the navigation fails. That route should open the same fans-or-follow screen the fans list uses. That screen should show the following list when it is opened without the fans flag.

Right now the Router object maps ACTIVITY_FOLLOWS_TOP_TABS to a hard-coded "/user/follows_top_tabs" path. FRAGMENT_USER_FOLLOWS points at RouterUrlConstant.FANS_OR_FOLLOW, which is the route of FansOrFollowActivity. The following list is now shown by that same activity, which picks between fans and following by whether is_get_fans_list is passed. So the old path is probably stale. I want ACTIVITY_FOLLOWS_TOP_TABS to point at RouterUrlConstant.FANS_OR_FOLLOW as well. Keeping the name means callers don't need to change. I'll put a short comment on each of the two constants saying which list it opens, because they now share one value.

I'm not deleting the constant or moving callers over to FRAGMENT_USER_FOLLOWS. Two names make the intent clear at each call site. Callers of ACTIVITY_FOLLOWS_TOP_TABS still need a check that they don't pass is_get_fans_list, or they would land on fans instead of following. It's also worth checking whether anything still registers or matches "/user/follows_top_tabs". A test should confirm that both constants resolve to FansOrFollowActivity, and that the following list appears when the flag is absent.